In ChatNotificationHelper, the builder methods for the important-group notification and its summary copy the finished NotificationCompat.Builder into a second local variable only to call build() on it. This redundant alias adds noise to code that is already long. Please tidy it without changing how notifications are built or shown.

Two methods in ChatNotificationHelper chain setters onto a NotificationCompat.Builder held in w. One ends with setLargeIcon, setSmallIcon and setGroup("KNOX_TEAMS_IMPORTANT_GROUP_KEY"). The other is buildSummaryNotification, which also calls setGroupSummary(true). Each then assigns w to a new local w2 and returns w2.build(). The alias has no effect, because w2 points to the same builder object and nothing runs between the assignment and build(). It only makes a reader wonder whether w2 was meant to differ. I'll return w.build() directly in both places.

I could go further and return the builder chain directly, dropping w altogether. But that reshapes the setter chain, and I want this to be a tiny edit with no behavior risk. The returned Notification is built from the same builder, so nothing else needs to change. Unchanged channel, group key and summary flag should be covered by any existing tests. A new test isn't justified for a pure refactor.